When a scheduled task (such as a masking job) runs while the connection manager dialog is open, looking up its source connection from the task's own thread can fail. The store's change notification then tries to refresh the dialog's tree off the UI thread. Such lookups should work from any thread, with the open dialog refreshing correctly.

Today ConnectionDialogBase registers a storeListener that calls treePanel.refreshIfReady() directly on whatever thread the store notifies from. It only guards against the panel not yet being built by createDialogArea. A scheduled task like MaskingJob.runUnits probably calls ConnectionManager.findConnection on a worker thread, and the store notifies listeners during that call. That makes the refresh touch SWT widgets from a non-UI thread, which SWT rejects with an invalid thread access error that propagates back into the task's lookup.

I'll wrap the listener body in SwtHelper.runOnUi, keeping the null check inside so the early-notification case still skips the refresh. I prefer this to changing the store or every caller, because only the UI side knows it needs the UI thread. The test should open the manager via readWindowOpenedBy, run findConnection on a separate thread, join it, and assert that no throwable was captured. If runOnUi blocks synchronously, the join inside the UI callback could deadlock, so I need to check that it dispatches asynchronously or handles this case.